The video player binding still uses the old names for the reactive source types, the empty source, the always-true predicate and the subscribe call. Those have been renamed across the project, so this binding no longer matches. It should use the current names and load videos exactly as before.

Today, when the attachment has no content uri, the binding uses EmptyVideoSource.INSTANCE. Otherwise it builds a source through ChatSettingsZip.createSource with a DeferredCall(28, videoPlayerView, uri). It wraps that source in ScheduledSource(3, source, Accessibility.KEY), subscribes, and stores the resulting disposable as a tag on the player view under videoLoaderDisposable. None of this logic is wrong. The problem is that the names it relies on belong to the old vocabulary, which the other renamed call sites (the settings handler, the dispatchers, the download launch) are already moving away from.

I could keep aliases or thin wrappers under the old names, but that leaves two names for one concept. So I switch this binding to the renamed types directly. I keep everything else as it is: the variant id 3, the same tag id, the null-uri branch and the deferred call. I still need to check that createSource's return type matches the renamed source type. A test should check three things: a null uri completes without loading anything, a real uri triggers the deferred load, and the view's tag holds the new disposable.